The fusion calibration screen is out of step with the APIs it depends on. The preview manager, the fragment view model, the navigation helpers and the drag-zoom view now use different names and signatures, so this screen no longer builds. Its code that returns to the live preview also uses a NavOptions builder call whose name is unclear. Tapping the fusion photo button before any preview frame exists should do nothing rather than fail. Otherwise the screen must behave as it does today: cancel, save, photo capture and drag/zoom alignment, for every USB module type.

Right now the fragment builds its `PreviewManager` in onCreate with `offerEnable` and `isUsbParamStates` flags. Cancel calls `setFuseConfigured(false)` only when the "FUSE_VIS_CONFIG" pref is unset. Save calls `saveViewSettings()`, shows a toast, calls `setFuseConfigured(true)`, and then both buttons go to the preview deep link through a top-level `navigateDeepLink(view, …)` that takes a `NavOptions.Builder().d(true)`. The photo button assigns `getPreviewBitmap()` straight to a non-null `Bitmap`. The drag-zoom view reports through `setDragZoomListener`, and that feeds `setPreviewTransform`. The F2 path gets its callback from `getFStreamCallback()`. The surrounding APIs have probably moved to clearer names, because the colorful screen is moving to the same pattern: `setLaunchSingleTop(true)` in place of `d(true)`, `navigateDeepLink` called without passing the fragment, and property access on beans. This screen has to follow, or it won't compile.

I'm keeping behaviour fixed and only moving to the current names. The manager flags become `isDualFuseMode` and `isDualFuseConfigMode`, both still true. The view-model call becomes `setToDual`, and the pref check in front of it on cancel stays. Saving goes through `saveFuseConfig()`. The transform goes through `setFuseParams(scale, left, top)`, and I still pass the percents through `toInt()`. The F2 callback comes from `getCallbackDualStream()`. `d(true)` meant launch-single-top, so I spell that out as `setLaunchSingleTop(true)`, and navigation becomes an extension call on the clicked view. The order on save stays the same: persist the config, show the toast, set the flag, then navigate. I could wrap the old names in shims, but that would keep the unclear `d` alive and drift further from the colorful screen.

`getPreviewBitmap()` now returns a nullable bitmap, and that's a real edge case. If no frame has arrived yet there's nothing to show or scale, so the click handler should return early instead of forcing a non-null value. For the drag listener, the view now exposes a property that takes a lambda, so I assign it rather than call a setter. The `when` on `UsbModuleType` only handles the F2 case. It needs an empty `else` so that other module types compile and fall through to `setShowPreview(true)` as they do now.

Anything else still calling the old manager or view-model names needs a look. I'd search for `setFuseConfigured`, `saveViewSettings`, `setPreviewTransform` and `getFStreamCallback` before deciding they're gone. I also need to check that the view-based `navigateDeepLink` extension exists with the argument order I'm using: link, then the boolean, then options.

A test should cover a few behaviours. Cancel without the stored flag calls `setToDual(false)`, and cancel with it doesn't. Save calls `saveFuseConfig`, then `setToDual(true)`, then navigates with launch-single-top. Tapping the photo button while `getPreviewBitmap()` returns null leaves `dragZoomVis` untouched and doesn't throw. A drag event forwards scale and integer offsets to `setFuseParams` and, when a dual bitmap exists, puts it in `ivFir`.